Deleting or renaming assets in the editor's asset browser or resource grid can't be taken back today. A removed folder or resource is simply gone. The editor needs a history of these edits that can be undone newest first, so that a mistaken delete or rename restores the files and resources on disk.

Right now the Editor holds a buttonContainer, a centerWindow, a ResourceView and a Keymap. Nothing in it records what a user has changed. The asset browser and the cell grid can remove or rename keys, but with nothing to hand an undo step to, those edits are final. I want the Editor to own a single history that these views can reach through the editor they live in. A separate per-view stack would mean one browser's undo couldn't see another's edits. So I'm adding a public final historyView field next to resourceView. It is a View that lists each edit by name, newest last, and pops the newest one on undo. Undoing an empty history does nothing.

The removal and rename code in the browser and the grid still needs to push the right undo closures. I'll check that part separately. The tests should pin three things. Removing a folder plus a resource file and then undoing once brings back the nested file contents and the provider's resource. A rename and a remove are undone newest first. The files end up back on disk.